Right now the shared network callback, ApiCallback, does more than loading and failure handling. When any response carries code 1100 ("not logged in"), it logs the user out and broadcasts a logout event. That rule doesn't belong in a generic UI callback. It is meant to duplicate session-ending logic that should live in one place. ApiCallback should go back to only showing and dismissing the loading popup and toasting non-cancelled failures.

Today onResponse dismisses the loading popup and then reads the body. If the body is an ApiResult, it takes its code, otherwise NetConstants.CODE_NONE. When the code is NetConstants.CODE_ERROR_1100 and AccountSession.isLogined(), it calls AccountSession.logout() and posts a LogoutEvent on EventBus. Its own comment calls this the same rule as the client's 401 authenticator, so ending the session is duplicated between the HTTP client and this callback. It also only fires for calls that happen to use ApiCallback. I'll drop that branch and leave onResponse doing nothing but dismissLoading(). Subclasses still call super first and inspect the body themselves. The ApiResult, EventBus, LogoutEvent, NetConstants and AccountSession imports go away, and the class javadoc loses the 1100 sentence. Whether the 1100 case is now handled elsewhere, probably near the client's authenticator, still needs a look.

The SessionNetTest case that asserted 1100 ends the session and posts exactly one event has to go. Its EventBus subscriber and event list go with it. The renamed test should still pin down three things: the loading text is visible after enqueue and gone after the call settles (now served with a code 200 body), a cancelled call shows no toast, and an unparseable body shows "网络异常，请稍后重试".